Several test comments still point at tracker entries, such as "issue 43 item 1" and "Issue 44 item 3", rather than saying what the test checks. Someone reading the tests without that tracker has to look the numbers up before the comment makes sense, and once the issues are closed the references go stale. Each comment should say in plain words which behaviour it pins, for example that a map type picks itself, with no issue or item numbers.

In FieldReportBrowseTest three comments lead with issue numbers. One sits above the detail screen's checks, where the hybrid map type picks itself, a plain report shows no road-checking arrow, and there is no second delete, bookmark or photo. One sits above the list's satellite map type and sort tabs. The third is the javadoc on roadCheckingReportOpensItsForm. After each number the comment already describes the behaviour, so dropping the prefix and capitalising what follows leaves a full sentence.

The same kind of reference shows up in other tests, including NightRoundTest, DcbInspectionTest, PropertyRequestTest, CitizenHomeTest, NotificationsTest, LeaveTest and CovidAntigenReportsTest. They should all be cleaned in one pass so the suite reads the same throughout. Some of those files also get real test changes alongside the comment edits. CovidAntigenReportsTest now opens the filter through the menu, picks an end date and waits for the empty list. LeaveTest taps the date views directly. NotificationsTest asserts that btnDelete is GONE. This file needs only the comment edits.

Because only comments change here, nothing in the file should behave differently and it needs no new test. The existing assertions on tvHybrid, ivArrow, tvSatellite and the road-checking form stay as they are. I will still run the file's tests to confirm it compiles and passes as before. I will grep for any remaining "issue 4" references so no numbered comment is left behind, keeping the "Job 8" style in CitizenHomeTest, which stays as it is.